The generated tag-handling code in this page compares the results of doStartTag and doEndTag against bare integers: 0 for skipping the body and 5 for skipping the rest of the page. Readers have to rely on nearby comments, or remember the JSP tag protocol, to know what these values mean, and a mistyped number would go unnoticed. The same checks are being tidied in other pages. These comparisons should use the named JSP tag constants so the control flow is readable on its own. Rendering behaviour must not change.

Each tag method in this page follows the same steps. It sets `_activeTag`, calls `doStartTag`, and checks whether the result is not 0 before writing any body. Inside that branch, a result of 2 throws a `JspTagException` because none of these handlers implements `BodyTag`. Afterwards it checks whether `doEndTag()` equals 5. If it does, it clears `_activeTag`, calls `_releaseTags` and returns true so the enclosing callers stop too. This applies to tabBarContents, licenseCheck, pageHeader, globalHeader, globalHeaderContents, copyright, dataScope, stackLayout, and to the end checks on the body-less tags such as globalTabsLink, globalHeaderLink, bundle and spacer.

Nothing here is functionally broken. The issue is that the meaning of 0 and 5 sits only in comments such as "5 is Tag.SKIP_PAGE" and "A start result of 0 (SKIP_BODY)". A reader scanning one of the many similar blocks has no way to tell from the comparison alone that 5 means SKIP_PAGE and not some other return code. A stray digit, for example comparing `doEndTag` against 6 (`EVAL_PAGE`), would compile cleanly and silently change which pages stop rendering.

I will switch the `result != 0` checks to `Tag.SKIP_BODY` and the `doEndTag() == 5` checks to `Tag.SKIP_PAGE`. These are the constants the JSP API defines for exactly these return values, and the existing comments already name them, so this is the most direct reading of intent. I considered adding private static fields to the class, but that would only add another layer of names over values the API already exports. The other pages in the same cleanup reference `Tag.` directly, so I will do the same for consistency. In this file I am limiting the change to the skip-body and skip-page comparisons. The `2 == result` checks inside each start branch stay as they are for now, although the sibling pages are also moving their equivalent check to `BodyTag.EVAL_BODY_BUFFERED`. That could be aligned later.

The constant values are 0 and 5, so every branch should evaluate exactly as before. Each `Tag.SKIP_BODY` comparison stays a `!=` and each `Tag.SKIP_PAGE` comparison stays an `==`. The tags that never evaluate a body only get the end-check change, since they have no skip-body branch to touch. Because these are compile-time constants inlined by javac, there is no runtime lookup cost. The one thing that still needs a look is whether `Tag` resolves in this class: either `javax.servlet.jsp.tagext.Tag` is already imported, or I need to add the import or qualify the name. The class already throws `JspTagException`, so the tagext package is probably imported in some form, but I will confirm.

The explanatory comments can stay. Some still mention the numeric values, which is harmless and helps anyone comparing against the spec, but I will check that none now contradicts the code. I should also make sure I have not missed any block in this file that still compares against a bare 0 or 5, because the pattern repeats for every tag method.

A test should confirm that behaviour is unchanged. A tag returning `SKIP_BODY` from `doStartTag` should cause its body and surrounding whitespace to be skipped. A tag returning `EVAL_BODY_INCLUDE` should write its body directly. A tag returning `SKIP_PAGE` from `doEndTag` should trigger `_releaseTags`, clear `_activeTag`, and make the method return true. Any other end result should fall through to the normal release path. Rendering the page before and after and comparing the output would catch any accidental inversion of a condition.